CardSpacer is a general card widget, yet it still lives in the newsstand app's card package. Widget code that other modules could share should come from the shared widgets module. Callers such as the home and navigation-drawer screens need to use CardSpacer from that shared location.

This file imports CardSpacer from com.google.apps.dots.android.newsstand.card, alongside A2 analytics classes, NSFragmentDataStatePagerAdapter, DataSources and HomeTabFragment. CardSpacer is moving into com.google.apps.dots.android.modules.widgets.card, so this import has to point there. Nothing else in the file should need touching as long as the class keeps its simple name and public API. That is probably true for a package move, but I still need to check the moved class's members against how this file uses them.

Other callers need the same one-line import swap, and one already uses CardSpacer next to modules.* classes. I'm changing only the import rather than adding a forwarding class in the old package, because a shim would leave two homes for the same widget. The new module must be a dependency of this app target. Resources the spacer relies on, such as its layout and dimensions, need to resolve from the new module. A compile of every dependent target is the real test, plus a quick visual check that card spacing on the home tabs is unchanged.